Failures in the remote signing token are hidden today. REST calls that get an HTTP error only log it and return an empty or partial result. A response with no signature breaks on decoding. A non-"0000" return code in the credential and method lookups is swallowed by a catch-all. A missing HTTP result surfaces as an internal error rather than a network error. As a result, callers cannot tell a dead server from a bad answer. They cannot fall back to the second URL, and they may keep a failed login. Errors should reach the caller with their real kind. REST requests should also carry the domain as the OTP auth type, as the SOAP path does.

In the token's REST paths, a RestException is caught, logged, and then the method carries on and returns whatever `ret` holds. The caller therefore cannot tell a failed HTTP call from a valid but empty answer. One method that builds its result from a parsed response throws a CapiException with code 1003 when the HTTP result is null. That labels a network failure as an internal error. In the subclasses, `certlistop` and similar calls are wrapped in `catch (IOException)` to decide whether to try the other URL. With these failures arriving as CapiException, or not arriving at all, that fallback never triggers the way it should, and the login handling cannot react to them either.

My plan is to make the transport layer report transport failures as IOException everywhere. The RestException catches will rethrow it wrapped in an IOException. The null-HTTP-result case will throw IOException("Network Error") instead of the 1003 CapiException. Keeping IOException as the single signal for "the server could not be reached" lets the subclasses decide on fallback and final error codes. I would rather do that than invent codes here. The other option is to throw CapiException directly from these methods. That would mix protocol errors with network errors and defeat the existing IOException catches in the callers.

Two lookups parse XML inside a broad `catch (Exception)`. They do throw CapiException when `return_code` is not "0000", but the catch-all swallows it. I'll put a `catch (CapiException)` ahead of the generic one. The credential-sending path will rethrow the CapiException unchanged. The methods lookup will wrap it in an IOException, keeping the message and cause. Its comment should then say that a non-"0000" code throws, while a null result or a parse error still gives an empty array. Separately, when a sign response comes back without a signature, `Base64.decode(null)` fails. I'll guard the decode so the return code, status and description still reach the caller, and the signature data simply stays unset.

`toRsAuth` copies `typeOtpAuth` straight from the Auth. The SOAP builders write the domain there when there is one. I'll use the domain if it is non-null and fall back to `getTypeOtpAuth()` otherwise, and update the Javadoc to match.

This changes what callers receive, so the subclasses have to follow. ARSSSignatureToken and ARSSSignatureTokenV2 should log an IOException on the first URL and retry the second. If the second also fails, they throw CapiException("Network Error", -2147483136). They should also throw, rather than return null, when login fails, after evicting the cache entry. Their URL selection has to put the other URL in the second slot so that a distinct fallback exists. Every other caller of these methods needs a look, because some may still expect a null or an empty result. A test should pin down several things. With only a closed-port URL, both token classes fail with code -2147483136. With one dead URL and one live URL, initialization succeeds whichever URL the timing parity picks first. A failed login leaves nothing cached for the next attempt.